The magnifier screen's zoom seek bar registers its listener through an interface and callback methods whose names are unclear (ILL, IL1Iii, ILil). That makes the code hard to read and maintain. The seek bar callbacks should have descriptive names so the listener's intent is obvious, with behaviour unchanged.

PictureMagnifyActivity hangs an anonymous BubbleSeekBar.ILL on the seek bar. That interface has two overloads both called IL1Iii, one taking a fromUser flag, plus a third method, ILil. Only the four-argument IL1Iii does work: it reports the "倍数拖动" event and returns early when magnifierView is null. The other two are empty. Because two methods share a name and differ only by arity, it is easy to override the wrong one, and nobody can tell from the names when each callback fires.

I'm renaming the interface in BubbleSeekBar to OnProgressChangedListener, with methods onProgressChanged, getProgressOnActionUp and getProgressOnFinally. I'll update this listener to match and leave its bodies as they are. BubbleSeekBar's own declaration and its internal call sites need the same renames, and so does any other class that implements this listener, which still needs a look. A test should check that dragging still calls onProgressChanged, so the report fires and the magnifier updates, and that the null magnifierView guard still returns early.